Text across the app's screens, such as titles, list rows, error messages and button labels, is emitted as bare "Text" nodes. It never picks up the typeface that its style resolves to. All of these labels should render through the material Text so the fonts are consistent and correct.

At present `textContent` builds a lambda that emits a plain `runtime.Node("Text")` with only a "text" prop. Many other places do the same by hand, sometimes with a modifier, an "onClick" prop or an "enabled" prop. None of these go through the material text composable, so they never get the typeface their style resolves to. Patching each call site separately would duplicate a twenty-argument call to `J0.z3_2.b` everywhere. Instead I want one shared helper that takes the composer, a nullable string and an optional modifier, and does nothing when the text is null. Several sources are nullable, for example `pane.b` and `state.message`.

`textContent` and every hand-built text emitter except `RichText` then route through that helper. Clickable entries can no longer pass an "onClick" prop, so they wrap their modifier with the clickable modifier `androidx.compose.foundation.b_2.c`. The "enabled" prop on the error text is dropped. `RichText` needs annotated text, so it calls the annotated variant `J0.z3_2.c` directly. Tests should pin down that labels render with the resolved typeface, that null text emits nothing, and that clickable rows still fire their handlers.